The app's data binding mapper does not line up with the androidx data binding library. It extends a class and overrides methods whose single-letter names are unclear, and it takes a binding component of an equally unclear type. So the framework may never find or call it, and the layouts for the list, ad and wallpaper items can end up without bindings. The mapper should plug into the standard androidx data binding contract, so that inflating these layouts reliably yields their generated bindings and the base adapters mapper is still picked up as a dependency.

Today DataBinderMapperImpl extends a class imported as e.k.b. It overrides a() to return a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It overrides b(c, View, int) and c(c, View[], int) to resolve a layout id through INTERNAL_LAYOUT_ID_LOOKUP and return a ViewDataBinding. The names give no clue about the contract they meet. The androidx runtime talks to mappers through DataBinderMapper, calling collectDependencies and the two getDataBinder overloads with a DataBindingComponent. So the cause is the type and method names, not the lookup logic.

I could keep these names and add bridging overrides. But that leaves two copies of every entry point and still depends on e.k.b and e.k.c. Instead I'll extend DataBinderMapper directly and import DataBindingComponent. I'll rename a() to collectDependencies, and b and c to the single-view and view-array getDataBinder overloads. The bodies stay as they are, so the behaviour should be unchanged. The lookup returns 0 for an unmapped layout id, which ends in a null return. A null or empty views array returns null before views[0] is read. With both overloads now named getDataBinder, Java tells them apart by the View versus View[] parameter, so @Override must still resolve on each.

Other overrides in the class, probably the layout-id and BR-id lookups, may also carry short names. They still need a look, to be sure they match DataBinderMapper's abstract methods and the class compiles. A test should check that each mapped layout gives the right binding type and that an unmapped id gives null. It should cover an empty and a null views array, and check that collectDependencies returns the base adapters mapper.